The message config DAO, like the app view and more item DAOs, calls methods with short, unclear names: `v()` on statements, `b(...)` on `CursorUtil`, and `D()` on queries. None of these match the methods the Room and SQLite support libraries actually provide. The data layer should call the real library methods, so it builds against those libraries and behaves as Room intends. That means deleting by radio id and clearing the table should run, reads should find columns by name, and query objects should be handed back when done. Message config storage feeds the app, so it needs to work.

Today the delete-by-radio-id path binds `radioId` to a shared statement, opens a transaction, calls `_stmt.v()`, marks the transaction successful and ends it. The clear path does the same without a binding. Each of the two read methods runs `DBUtil.query` and resolves the indexes of `id`, `to`, `header` and `radio_id` through `CursorUtil.b`. It builds a `MessageConfig` from the first row if there is one. In `finally` it closes the cursor and calls `_statement.D()`. The surrounding structure is sound. Only those three calls use names that are unclear and do not line up with `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` as the libraries define them, so the code probably does not compile against the real dependencies.

The intent of each call is clear from where it sits, so I map each one to the library method with that role. A parameterised DELETE inside a transaction should go through `executeUpdateDelete()`. Plain `execute()` would also run it, but `executeUpdateDelete()` is the form meant for UPDATE and DELETE, and it reports the affected row count. The column lookups should use `CursorUtil.getColumnIndexOrThrow`, not a lenient `getColumnIndex`. The comment in the second reader says columns are found by name so `SELECT *` order does not matter. Throwing on a missing column keeps a schema mismatch loud, where a silent -1 index would let bad reads through. The query object should be returned with `release()`, after the cursor is closed, so the pooled `RoomSQLiteQuery` can be reused.

The ordering stays as it is. The cursor is still closed in `finally` even if a column read throws, and the release follows the close. The transaction bracketing around both writes is untouched. I will not change what the readers return when no row matches. `AppViewDao_Impl` and `MoreItemDao_Impl` carry the identical pattern across their delete, clear and read methods, so they get the same three substitutions. The new `RadioContactDao_Impl` should be written with the proper names from the start. Any other DAO implementations in the project still need a look for the same short calls.

A test should use an in-memory Room database. It should insert a few message configs under different radio ids and check that each reader returns the right `id`, `to`, `header` and `radio_id` values. It should confirm that delete-by-radio-id removes only the rows for that id and that clear empties the table. It should also check that a read with no matching row returns cleanly, and that repeated reads keep working, which exercises query release and reuse.